AbstractEventPainter no longer lines up with its base painter: the hook it overrides to draw event content, and its class comment, still use the old drawing-hook name. Event lanes should again override the base hook properly, so that the class builds and subclasses can draw event content.

Right now AbstractEventPainter declares an @Override of drawEvents that draws nothing, and its class Javadoc tells subclasses to override drawEvents to get content drawn. The surrounding renderer classes are going through a round of renames: toPixels becomes durationToPixels, compact and narrow become setCompact and setNarrow, and getStartOffset and getEndOffset become computeDrawValue and computeX. The hook this painter overrides is probably now called drawClip in the parent hierarchy. That leaves the @Override pointing at nothing, so the class stops compiling. I only rename the method to drawClip and keep its long parameter list and empty body. Adding an adapter that forwards drawEvents to drawClip would keep two names for one hook, which I do not want.

The {@link} in the class comment has to follow the rename, or the Javadoc link breaks. Any concrete subclass that still overrides drawEvents needs checking. One marked @Override would fail to compile, which is easy to spot. One without the annotation would silently stop being called, and that case worries me more. A test should check that a subclass overriding drawClip gets invoked during painting, and that the base implementation draws nothing.